In the referral list, if loading the next page fails because of a network or server error, the page is skipped for good. The next pull-up asks for the page after it, so those items never appear. After a failed load-more, the next pull-up should retry the same page. Refreshing and first-page behaviour should stay as they are.

Today `pageNo` holds the page the next `getList` will request. It starts at 1, and only `lazyInitData` puts it back to 1. Something advances it ahead of the request, probably the load-more handler. When that request ends in `onResultError` or any other non-success path, nothing undoes the advance. The following load-more therefore requests one page further and leaves a gap. I want the counter to step back one page when a load-more does not succeed. I am not going to reorder things so the increment happens only on success, because the increment and the success handling live in other places. Undoing it in the callback keeps the fix local.

I'll capture `requestedPage` when the request is built and keep a `loaded` flag in the callback that `onResultSuccess` sets. `onFinished` probably runs after every outcome, so the rollback goes there. That way it covers errors and any other failure path that never reaches `onResultError`. The rollback applies only when `requestedPage > 1`, so a failed first page never drops to 0. It also applies only when `pageNo` still equals `requestedPage`, so if a refresh has reset the counter while the request was in flight, I don't clobber that reset. I'll update the field comment to describe the new rule. A test should check three things: a failed page-2 load followed by another load-more requests page 2 again, a failed page-1 load leaves `pageNo` at 1, and a refresh during a pending load-more is not undone by its failure.